The haptics support check uses a bare SDK number and bare integers for the vibration primitives it queries. A reader cannot tell which API level or which primitives are meant without looking them up. The check should read clearly and keep the same behaviour.

HapticsSupport compares sdkVersion against the literal 31 before calling Vibrator.areAllPrimitivesSupported. It passes an array of the raw ints 1, 7 and 2. The comments explain that the method exists only from API 31 and that all three primitives must be supported. The code itself never says which three. I want the names in the source. Build.VERSION_CODES.S is 31, and the VibrationEffect.Composition constants PRIMITIVE_CLICK, PRIMITIVE_TICK and PRIMITIVE_THUD correspond to 1, 7 and 2, so the check stays the same.

This needs an import of android.os.VibrationEffect. Referencing the framework constants is better than adding private constants of my own, because the framework names are the ones documented next to areAllPrimitivesSupported. They are compile-time constants that get inlined, so older devices don't load anything new. The array order stays click, tick, thud. The redundant supported and unsupported assignments stay as they are. A test could check that the result is false below S, and that at S and above it is true only when the vibrator supports all three primitives.